The player view leaks native media players and can get stuck after a failed start. Each new play call creates a fresh player without releasing the previous one, and when setup throws, the half-built player stays alive while the preview stays hidden. For source 1, the check for an existing cover image also looks at the wrong location. All three should be fixed so that playback is reliable and the UI recovers.

In play(), the preview is hidden and a new MediaPlayer is assigned to both mp and mediaPlayer. Whatever mediaPlayer held before is simply overwritten. Native players are a limited resource, so each replay leaks one. I'll release the old instance just before creating the new one. In the catch block the code only logs, so the player that failed in setup or prepareAsync is never released, mediaPlayer still points at it, and previewImage stays GONE. I'll release mp if it is non-null, set mediaPlayer to null, show previewImage again and set released to true. The view then ends in the same state as after a normal release, and a later play() starts from scratch. I should check that nothing else releases mediaPlayer a second time after this.

For source 1, the cover check builds a File from getPhotoUri(info). That is probably a URI string rather than a file-system path, so exists() probably fails every time and the code always takes the fallback. I'll build the path directly from PhotoEditUtil.gifCacheDir and info.getFileName() with ".jpg", and I need to confirm this matches where the cover is written. Tests should cover three things: two play() calls release the first player, a forced exception leaves the preview visible and released set to true, and an existing cached jpg is displayed.